Debug logging across the app goes through a helper named Logger2, while the logging helper in ringcommon.helper that we want to standardise on is Logger. Move every call site onto Logger so there is one logger name in the codebase and the duplicate name can go away.

This fragment imports Logger2 from ringcommon.helper and calls Logger2.logDebugTagged in onHiddenChanged to log the hidden flag under the "frist" tag. The same pattern appears in many other classes: collect and crbt fragments, adapters, ringtone helpers, SignUtils, BasePlayer, and DeviceUtil, which also calls Logger2.isEnabled. The fix is a straight rename at each call site: switch the import to Logger and call Logger.logDebugTagged with the same tag and message. I'll keep "frist" as is, even though it looks like a typo, so log filters don't break.

I don't want to leave an alias in place, because that keeps two names alive. Logger probably needs both logDebugTagged and isEnabled with matching signatures, and I still need to check that. Every remaining Logger2 reference in the project has to move too, or the build fails. A clean compile with no Logger2 references left is the main check, along with debug output that stays the same.